The class that drives the watch-history video feed is written against client classes with unclear single-letter names (a_2, i, aa, aq, y) and calls such as h(), a(true) and f(). Nobody can tell which YouTube endpoint or parameter each call means, so it cannot be reviewed or changed with confidence. The fetcher should use the standard YouTube Data API client types and methods, and behave exactly as it does now: same requests, same field masks, same error callbacks. It should also honour the app's common way of choosing the API root URL, as the other API loaders do.

Today the fetcher builds its client in the constructor with the youtube.readonly scope, and picks the account name from the user row that is looked up through accountPrefs. It then runs three chained AsyncTasks. The first asks for the caller's own channel with only contentDetails and a field mask on the watchHistory related playlist. The second lists playlist items for that id with part snippet, a mask on the resourceId videoId, and a maximum of 10. The third fetches statistics and snippet for the comma-joined ids under a fixed field mask. The history id is cached in watchHistoryId, so later fetchVideos calls skip the first request. Every step catches the recoverable auth exception first, then UnknownHostException, and then the general I/O failure.

The behaviour is fine. The trouble is that every type and call has an unclear short name. The only way to see that h() means channels(), that a(true) means setMine, or that result.a().get(0).a().a().a() walks to getWatchHistory() is to keep a mapping of the short names in mind. I want each call to read as the API it hits: channels().list, setMine, setFields, playlistItems().list, setPlaylistId, setMaxResults, videos().list, setId and execute. The typed responses I want are ChannelListResponse, PlaylistItemListResponse, VideoListResponse and PlaylistItem. The auth error should be caught as UserRecoverableAuthIOException.

I am keeping the structure as it is: the per-class client, the AsyncTask chain, and the order of the catch blocks. The other loaders build their own client in the same way and are getting the same treatment, so a shared factory or another threading model would only widen the change. The one addition in construction is a root URL that goes through the app's common root-URL helper and starts from YouTube.DEFAULT_ROOT_URL. This matches the Plus-based loaders, and it probably lets tests or a different environment redirect the client. The builder still uses the Android-compatible transport and a Gson JSON factory.

The order of the catches has to stay the same. UnknownHostException is an IOException, so it must come before the general catch, or a missing network would reach onError and not onNoNetwork. The auth exception must come first of all so that onAuthRequired still fires. The field masks and the maxResults value of 10 have to be copied exactly, because the responses read only those paths, and a wider mask would change what comes back. joinVideoIds still has to give "A,B,C" with no trailing comma, and an empty string for an empty list.

Other code has to follow. HistoryIdCallback and VideoListCallback must accept the new response types, and onAuthRequired on FetchCallback must accept UserRecoverableAuthIOException. Whatever consumes onVideosLoaded needs a look, because it will now read VideoListResponse getters and not short accessors. The account lookup moves to accountPrefs.getCurrentUser() and the row's email field, so Account2 and the user model need a check that those members exist and mean the same as before.

A test should pin down the exact requests: mine is true and the watchHistory mask is set on the channel call; the playlist id, the videoId mask and a maximum of 10 are set on the item call; the joined ids and the full field mask are set on the video call. It should check that a second fetchVideos call does not repeat the channel request. It should check that auth, unknown-host and other I/O failures each reach the right callback. joinVideoIds should be tested with three ids and with none.